Several screens in the merchant app use local names that mislead readers. In the product editor, the confirmation shown on long-pressing the image to delete it is held in a variable named for clearing the cache. The album, camera and cancel buttons in the picture-source sheet are named only by their order. The same kind of naming shows up elsewhere: copied dialog names, arg0-style parameters, and a flag called "kong" that really tracks whether more pages exist. I want these names to say what they hold, with no change in behaviour, so the code is easier to read and change safely.

In the product editor's long-press handler on mline, a CommonDialog asks "确定删除当前图片？" and on OK puts the R.drawable.sctp placeholder back on iv_product. The variable for that dialog is cleanCacheDialog, a name that was probably copied from a settings screen, and it hides the dialog's purpose. In showDialog, the buttons found by R.id.btn_xc, btn_pz and btn_qx are called btnfirst, btnsecond and btnthired. That says nothing about their roles, and one name is misspelled. Their listeners show the roles: the first dismisses and starts an activity for request code 1, the second does the same for request code 2 after building a camera-style intent, and the third only dismisses. So I'll name them btnAlbum, btnCamera and btnCancel, which also fits the xc/pz/qx ids, and rename the dialog to deleteImageDialog.

This is a rename only. Both dialogs and all three buttons are locals inside a method, so nothing outside the method refers to them and no layout or resource ids change. I'll keep the request codes and listener bodies as they are. I'm deliberately not touching other odd spots, such as setBackgroundDrawable or FILL_PARENT. Mixing API changes into a naming cleanup would make it harder to review.

The same pattern appears in other classes, so I'll fix it there too. In ProductFragment, kong becomes hasMore, which is what it means: it is set true after a page loads items and false when "没有更多宝贝啦" is shown, and onPullUpToRefresh uses it to choose between loading the next page and going back to page 1. The item-click arguments become parent, itemView, position and id, and the existing position-1 offset for the refresh header stays. In SearchProductAdapter, the copied cleanCacheDialog names become stockDialog and deleteDialog. In several activities, onClick(View arg0) becomes onClick(View v). In DeliverySetting, versonsData becomes content. Each rename has to cover every use inside its scope, especially in anonymous inner classes that capture a final local. Missing one would stop the build, so the compiler will catch mistakes.

There is no behaviour to test beyond checking that nothing changed. A quick manual check is enough: the delete confirmation still restores the placeholder, each picture-sheet button starts the same request or dismisses, and pull-up paging in ProductFragment still resets to page 1 after the "no more" message.